In the video-making screen, the code that reads a picked clip's duration and grabs preview frames passes raw numbers to MediaMetadataRetriever: 9 for the duration key and 2 for the frame-seek option. Readers have to look up the SDK, or rely on a comment, to know what those values mean. The calls should name the platform constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the activity calls retriever.extractMetadata(9) and, inside the observer that pulls frames, retriever.getFrameAtTime(second.intValue() * 1000 * 1000, 2). The 2 is explained only by a nearby comment, which says it is OPTION_CLOSEST_SYNC. The 9 has no comment, though the code after it treats the result as the duration string. Both values match the constants MediaMetadataRetriever exposes, METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC. Using those names removes the need to look the numbers up, and the comment can shrink to say what the option does rather than restate its number.

I'm only replacing literals with constants that resolve to the same ints, so there is no runtime difference. The Integer.valueOf failure on a null or non-numeric duration stays, and so does the int overflow note for positions above 2147 s. Neither is in scope. The same cleanup is going into other activities (result codes, permission results, window flags, scale types), so this file just follows suit. No new test is really needed, because it compiles to identical values. An existing frame-extraction path, if one exists, should still return the same frames.